The GUI element renderers, the menu item renderer among them, call OpenGL with bare integer literals: 3042, 2884, 3553 and 2848 for capabilities, and 7 and 1 for primitive modes. A reader has to look each number up to tell whether blending, culling, texturing or line smoothing is being switched, and whether a shape is drawn as quads or lines. That makes state bugs hard to spot and review. I want these calls to use the named OpenGL constants instead, so the intent is readable. Rendering must stay exactly as it is today.

The menu item renderer's render method enables capability 3042 and disables 2884 on entry, then reverses both at the end. It disables 3553 before drawing the highlight quad (glBegin(7)) and the separator line (glBegin(1)), reads glIsEnabled(2848) before the line, and re-enables 3553 before drawing the label text. These numbers are the standard GL11 values for GL_BLEND, GL_CULL_FACE, GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_QUADS and GL_LINES. Nothing is broken today. The problem is only that the literals hide what the code means, and the same literals recur in the slider, combo box and dropdown renderers.

My fix is a straight substitution at each call site: GL11.GL_BLEND, GL11.GL_CULL_FACE, GL11.GL_TEXTURE_2D, GL11.GL_LINE_SMOOTH, GL11.GL_QUADS and GL11.GL_LINES. I thought about a shared helper that sets up and tears down "2D overlay state", since every renderer repeats the same blend, cull and texture bracket. That would be a larger behavioural refactor that touches state order in several classes. A constant swap compiles to identical bytecode values and carries no risk, so I'll keep to that and leave any consolidation for later. I'll also leave the colour ints passed to drawString, 16777215 and -1873784752, as they are. They are colour values rather than GL enums, and renaming them isn't part of this.

I do need to be careful to map every number correctly. 7 is GL_QUADS, 1 is GL_LINES, and in the dropdown renderers 4 is GL_TRIANGLES and 2 is GL_LINE_LOOP. Mixing up 1, 2 and 4 would quietly change how shapes are drawn. One oddity stays as it is: the code saves the line-smooth state, draws the line, and then re-enables GL_LINE_SMOOTH only if it was already enabled. It never disables it in between, so the save does nothing useful. I keep the behaviour identical and only rename the constant, since fixing that is a separate question.

The same treatment applies to SliderRenderer4, ComboBoxRenderer, DropdownRenderer2 and probably other ElementRenderer subclasses that use the same pattern. Any other render code still passing magic GL numbers should get a look so the codebase ends up consistent. No imports change, because GL11 is already imported wherever these calls live.

For verification there is little to unit-test in immediate-mode GL. The main check is that each constant's value matches the literal it replaces. Beyond that, I'd render the menu, slider and dropdown before and after and compare: highlight fade, hover overlay, separator lines, arrows and label text should look pixel-identical. Blending and culling should still be restored when each render call finishes, so that later game rendering is unaffected.